The message box fragment no longer compiles against the rest of the app. The widget package is now lowercase, and user data comes from the application's user manager instead of the old session object. It needs to use the current package and user API, matching the other screens.

MessageBoxFragment imports PullToRefreshListView and its OnRefreshListener from com.yy.android.yyedu.Widget, with a capital W. When it builds a GetMsgBoxReq, it reads the current user through YYEduApplication.UserSession.getUserInfo(). The neighbouring screens use the lowercase widget package and YYEduApplication.userManager, with getUser() for the UserInfo and getUserId() for the id. Even the old code is inconsistent: this fragment writes UserSession while TopicDetailActivity writes userSession. So I point the fragment at the lowercase package and call userManager.getUser().

One edge case matters. Unlike the reply path in TopicDetailActivity, this method calls userInfo.getYyuid() without a null check. If getUser() can return null, the request would fail. I keep the behaviour as it is, but it still needs a look. The check is that the fragment compiles and that loading a page sends a request built from the logged-in user's yyuid, page size 20, and the given page.